The app-wide logger is called `BillingLogger`, yet UI code like the color filter cache, ads, entities and the main activity all log through it. That misleads anyone reading logs or code. It should carry a neutral, app-wide name so usage reflects its real scope.

In `ColorFilterCache`, a miss after the map has grown past 1000 entries reads the shared `logger` field and calls `error("Color filters cache size is big", null)`. Then it returns `whiteFilter` without caching. All of that goes through `BillingLogger`, a name that suggests purchase handling. The same class serves Unity ad loading, entity tool updates, drawable syncing and activity lifecycle logging. The name is simply wrong for what the class does.

Wrapping it or adding a second class would leave two names for one logger. So I'm renaming it to `AppLogger` and updating every import and call site together, so nothing still references the old name. Behaviour here stays the same: the size check, the message text and the `whiteFilter` fallback are unchanged. Other callers also use `log` and `logError`, which keep their names. Since behaviour doesn't change, compiling cleanly is the main check, plus a search confirming no `BillingLogger` reference remains.